Three problems in the online features. Posting a comment from the web comment page can crash or misbehave on a real device, because the page calls back on the WebView's own thread rather than the UI thread, and toasts and popups need the UI thread. The comment page should load over https. Registering a nickname with a device ID that makes an invalid request URL (for example, one with a space) crashes instead of reporting "网络服务不可用" and leaving the nickname unset. Each fix should be covered by the online tests so the real calling conditions are exercised.

Today OnlineTest reaches the page's "joke" JavaScript interface and calls postComment by reflection, directly on the test thread. That is the main looper, so the test passes even though a real WebView calls the interface on a separate bridge thread, where showing a toast or popup fails. Comment now wraps the body of postComment in runOnUiThread. To test it honestly, I want a small helper that runs the reflective call on a fresh thread through a FutureTask, waits for it with get() so any exception reaches the test, and then idles the looper so the posted runnable runs before the assertions. Both calls in the comment test, the empty one expecting "评论内容不能为空!" and the real one that opens the name popup, go through this helper. The expected loaded URL also changes to the https form with id=1.

For the nickname test, JokeApi builds its HttpGet before the try block, so a malformed URL throws outside the handler. Moving the construction inside the try, and logging e.toString() instead of e.getMessage(), which may be null, should turn that into a null result. The test first uses device "imei 2". The space probably makes an invalid URL. Clicking OK should then toast "网络服务不可用" and leave user() empty. Switching to "imei-2" and clicking again should register "大伟" as before, which also shows the dialog can be used again after a failure.

JokeApi's streamString also moves from decoding each 4096-byte chunk to collecting bytes and decoding once, so a multibyte character split across a chunk edge is no longer garbled. Testing that needs a server response longer than a chunk with Chinese text at the edge. I am not adding one here.